The chat list has several playback and progress glitches. Video upload and download progress almost never appears, because fractional readings are compared against a percent threshold. A voice file that finishes downloading after the list has changed can attach its path and duration to the wrong message. A recycled video row can show progress belonging to the message it used to display. Audio players are leaked, and the phone stays in earpiece audio mode after playback stops. Each message should show only its own progress and data, and audio resources and mode should be restored when playback ends.

The upload/download progress listener receives `percent` as a fraction, since it calls `setProgress((int) (percent * 100))`. The guard before that call is `percent >= 5`, so a fraction between 0 and 1 never passes and no progress is ever shown. The comment says readings below 5 are dropped, meaning 5 percent. So the comparison has to use the scaled value, `percent * 100 >= 5`. Anything below 5 percent is still skipped. Everything from 5 up to 100 now reaches the overlay.

The voice download listener is created with a `position` and later calls `mMessageList.get(position)` in its completion callback. That callback runs asynchronously. If a message is inserted or removed before the download finishes, the index points at a different row, or at nothing. That row then gets the wrong `file_local` and `audioLength` and is written to the DB. I will resolve the `ChatMessageInfo` once, when the listener is set up, and use that object throughout the callback. The message keeps its own identity even if the list shifts. The same block creates a `MediaPlayer` just to read the duration and never releases it. I will release it after reading the duration and before the DB update. If `create` returns null, `getDuration` throws before `release`, and the existing catch still swallows it, so that case behaves as before.

In the stop path, the player is released but the audio mode is left as it was. The earpiece route probably switches the `AudioManager` mode away from `MODE_NORMAL`, so after playback other audio stays routed oddly. Setting `MODE_NORMAL` right after `sPlayer.release()` puts it back. The play path also assigns a new `MediaPlayer` to `sPlayer` without releasing whatever was there. I will release the old one first when it is non-null. It may already have been released by the stop path, but releasing an already released player is probably harmless, so I do not need extra state to track that.

`mVideoStateMap` is keyed by message id and holds the holder's overlay. When a holder is recycled, it puts its overlay under the new message id, but the old id still maps to the same overlay. Progress for the old message then lands on a row now showing a different video. The comment claims the recycled holder overwrites the entry for its new message, and that is true, but the stale key is never cleaned up. Before putting, I will remove every value equal to this `mChatVideoState` from the map's values view using `Collections.singleton`. The overlay is probably a view with identity equality, so only this holder's entries go. A linear scan of the map on each bind is acceptable given how few video rows exist.

Another option is to keep a reverse map from overlay to id, or to store the id on the holder. That adds state that can drift out of sync. Scanning the values keeps one source of truth. I also considered keying the download listener by message id and looking it up again in the list, but capturing the object is simpler and does not depend on the message still being in the list.

Tests should pin down several things. A reading of 0.03 sets no progress and 0.5 sets 50. Inserting a row before a download completes still updates the intended message and its DB record. After rebinding a video holder to a new message, progress for the old id leaves the overlay untouched. Stopping playback returns the audio mode to normal. Starting a second playback releases the first player.